Signing out should wipe the local database, keeping only the profiles of the accounts that are still signed in. The uploaded-media table can't be emptied the way the other tables now are, so records of past uploads would outlive the wipe. They should be cleared along with everything else.

Right now UploadedMediaDao has methods to read media rows, update their status and set a remote id, but nothing that empties uploaded_media_table. The clear routine currently runs each table through DatabaseCalls.execute with a ClearTableAction, which needs a numeric code and, for some DAOs, a cast to a concrete Impl class. I'm rewriting clearDatabase to call deleteAll() on each DAO. To do that for uploaded media, the interface needs a deleteAll(), and MediaDao has to implement it with a plain "DELETE FROM uploaded_media_table" through its write helper. MediaDao is the class that AppDatabase_Impl now constructs for this DAO, so the KDoc's mention of UploadedMediaDao_Impl is out of date and needs fixing too.

The uploaded-media clear happens after the profiles are restored, next to the other late clears. Its position doesn't matter here because nothing reads it back. The other DAOs clearDatabase calls still need a look to confirm they declare deleteAll() as well. The test should check three things after clearDatabase: only the signed-in account's profile remains, the accounts table is empty, and other content is gone. An uploaded-media row disappearing would be a useful extra assertion.